Several state flags in the main lobby activity have names that say the opposite of what they hold. The flag that records whether the game list is loaded is named as if a game had started. The flag that is true while a game page is open is named as if no game were playing. The local in shouldOverrideUrlLoading that decides whether a URL is stopped is named as if it allowed the redirect. Anyone reading the pause handler, the exit dialog or the URL override can misread the logic. Please rename these so they match their meaning, without changing any behaviour.

Here is what the activity does now. hasGameStarted is set to false in onCreate and set to true in showGameList, just before showTab. setUpMain checks it so that categoryArray is built and the list is requested only the first time, and requestGameList returns early when it is set. Nothing about it tracks a game starting. It only records that the game list has arrived. isNotPlaying goes to true in setUpWeb when a game WebView is built. It is read in onPause, in the exit dialog's click handler and in onProgressChanged, and the first two set it back to false when they blank the page. So its real meaning is "a game page is open", which is the reverse of its name. The existing comments already say "while a game page is open".

The URL override has the same kind of problem. allowRedirect becomes true when the current casino is the iSoftBet one and the URL lacks the user name, and the method then returns it. A true return from shouldOverrideUrlLoading keeps the WebView from loading that URL, so a true value means blocked. The comment above it already says "blocked". The name claims the opposite, and a reader of the site-URL branch can easily conclude that redirects to home are being permitted.

I could instead keep the names and flip the stored values, so that isNotPlaying really means not playing. That would touch every assignment and every condition, and any missed spot would silently change when the page is blanked or when progress is tracked. A pure rename keeps every assignment, comparison and return value identical, so I choose that. It also brings the names in line with the comments that are already there. The names I pick read directly as "the list is loaded", "a page is playing" and "the URL is blocked".

The declarations need care. The list flag stays a boxed Boolean declared alongside hasConnected, and it is still explicitly set to false in onCreate, so it is not null when setUpMain first reads it. The playing flag stays a primitive boolean, and its default of false still means no page is open until setUpWeb runs. isFromHome and hasWithdrawn do not change. Inside shouldOverrideUrlLoading, both branches still return the same local, and the log line still prints it.

Beyond the code, the prose that names these fields needs updating too. That covers the Javadoc on setUpWeb, the comment in setUpMain that says showGameList sets the flag, and the log tag text is fine as it is. The fields are private, so the compiler will flag any reference I miss within the class. I should still search the project for string or reflective mentions, and I would be surprised to find any.

A test for this should pin down that behaviour does not move. After setUpWeb, onPause should hide the back button, load about:blank and flip to page 0. With no page open, onPause should do none of that. The override should return true for the iSoftBet casino when the URL lacks the user name, and false in all other cases. A blocked URL containing the site URL should set isFromHome and show the exit dialog. The game list should be requested once, and a second setUpMain should skip the request.